In the items test class, the food check builds its registry key with a fully qualified `net.minecraft.resources.ResourceLocation`, while every other Minecraft type in the file is imported. The test should use the same imported style so it stays consistent and easier to read. Test behaviour must not change.

The food test loops over food entries, splits each on spaces, and looks up the item with `ForgeRegistries.ITEMS.getValue` using a key made from `Start.MODID` and `f[0]`. It writes `ResourceLocation` by its full package path inline. That is the only place in this test where a Minecraft type is spelled out like that, while `BlockPos`, `Direction`, `ServerLevel` and the others sit in the import block. It works, but it is noisy and out of step with the rest of the file.

I'll import `net.minecraft.resources.ResourceLocation` next to the other `net.minecraft` imports and use the short name in the lookup. The test logic is unchanged: the same key, the same `edible.remove` assertion, the same nutrition and saturation checks. Before adding the import I should probably confirm that no other `ResourceLocation` is already imported into this file, so the names don't clash. No new test is needed, because the food test keeps covering the same lookups.